Several members of the main MIDlet class have names that say something different from what they do, and that makes the code hard to follow. The field that holds the Code Safe controller is called `player`. The Smileys/TxtSpeak list is called `mainMenu`. The method that closes the Code Safe is named as if it exits the whole application. The world-clock city group is stored as `selectedFriend`. Several other methods are named after things they do not do. I'd like these members renamed to match their real roles, with no change in behaviour, so the code is easier to read and maintain.

The main class works as a hub for several tools: a torch, a massager, a world clock, a TxtSpeak/Smileys dictionary, and a Code Safe. Many of its members carry names that do not match what they hold or do. `player` holds a `CodeSafeController`. `mainMenu` is the List titled "TxtSpeak" with the Smileys and TxtSpeak entries, which is the dictionary screen and not the main menu. `exitApplication()` releases the code safe, nulls it, and returns to `showMenu(gameData.mainMenuItems, ...)`. It does not exit anything. `resetState()` clears some views and creates a new `CodeSafeController`, so it opens the safe.

The same kind of mismatch shows up elsewhere. `selectedFriend` is set in `showFriendList` from the index of the "World clock settings" list. It is then written into `timezoneRows[...][3]` before `loadTimezone`, so it is really a city group, and `showFriendList` loads timezones. `showDelayOption` is called with a massage index from `massagerPresets`, so it selects a massage. `showColorPicker` loads `/colors.png` and is the torch screen. `startVibration` starts the vibrator but then shows `torchMenuItems`, which makes it the torch menu. `scrollSmileys` is used on both the smiley and TxtSpeak text screens (screen cases 3 and 8), so it is a generic text scroll.

I'm choosing plain renames over anything structural. The behaviour is right and only the naming misleads. The new names come from what the code already shows. Each method is named after its effect: `openCodeSafe` and `closeCodeSafe` as a pair, `showTorchMenu`, `showTorchLight`, `selectMassage`, `showCityList`, and `scrollText`. The fields become `codeSafe`, `dictionaryMenu` and `cityGroup`. I'm not renaming `massageIndex`, `currentList` or the `gameData` fields, since those already read correctly, and this work is limited to the misleading members of this class.

No edge cases come with this. Every reference has to move together, or the build breaks. The public members are the risk, because they are used outside this class. `CodeSafeController` calls `midlet.exitApplication()` from its close command and from the "Close Code Safe" menu label, so both calls must become `closeCodeSafe()`. Tests reach `main.mainMenu` and `main.player` directly. The start and dictionary tests assert the current displayable is the dictionary list, and the code-safe test reads and sets `logoutDelay` through the field and asserts it is null after closing. All of those need the new names. I should also search the rest of the project for any remaining uses of `player`, `mainMenu` and `selectedFriend` on the MIDlet, because other screens probably touch them.

Inside this class there are several call sites to cover. `selectMassage` has three. `showTorchLight` is called from the main-menu dispatch, the torch-menu case, the cursor-reset path, and both branches of the style selection. `scrollText` is called from the up and down keys in two screen cases. `showCityList` is called from both the command handler and the key handler. `cityGroup` appears in two timezone writes and in its reset to zero at startup. The dictionary list is built in the init code and returned to by the two Back paths and by main-menu case 3, so all of those need the new field name.

For testing, the existing suites are the real check, because behaviour must not change. One test should open "textspeak dict." and confirm the current screen is the dictionary list. Another should go back from Smileys to that list and then use Menu to reach screen type 4. The Code Safe settings test should persist a 3-minute logout delay across a restart through the renamed field. A final test should close the safe and confirm the field is null with the canvas showing screen type 4.